The account registration screen is out of step with the shared auth fragment base class and the utility packages that the other login-flow screens now use. It still overrides the old callback and calls the old helper names, and it imports CommonUtils and KeyboardUtils from packages the rest of the flow has moved away from. Its keyboard handling also passes an unclear argument and runs when the screen resumes. It should follow the same conventions as the login and password-reset screens, build against the current base class, and hide the soft keyboard properly when the user leaves the screen.

Today AccountRegisterFragment overrides onRequestError(int, HttpRequestManager) and reaches the shared manager through getHttpManager(). It reports failures through showRequestError(code) and showRequestErrorMessage(manager, message, null). The sibling auth fragments, LoginFragment and PasswordResetFragment2, now override onApiResult. They call getRequestManager() and send every error through the showErrorDialog overloads. Those overloads take either a single code or a manager, a message and a listener. The new restoration screen is written the same way. So this fragment probably no longer lines up with AuthBaseFragment: its @Override on onRequestError would not match anything, and its helper calls point at names the rest of the flow has dropped.

The imports have the same problem. This file pulls CommonUtils from app.common and KeyboardUtils from app.input. The other screens use app.util for both and keep Logger in app.log. I will move both imports to app.util and leave Logger as it is.

I am renaming, not adding shims to the base class that forward the old names. That matches what the other fragments already do and keeps a single vocabulary across the flow. The dispatch logic stays as it is. Code 100 cancels the pending requests, and codes 16 and -6 keep the progress indicator up. Every other code hides progress first. After that, -99 shows the generic http_error_other message through the httpManager argument, and any other code goes to showErrorDialog(errRes). In the 16 and -6 branches, a null accountInfo on the manager still logs and falls back to showErrorDialog(-99). The -6 branch still uses the manager from getRequestManager(), not the argument, and I will not change that now. The onClick path only needs getRequestManager() where it fetches the manager before storing the address and starting the request.

The keyboard hook needs real thought. Today onContentResume calls KeyboardUtils.hideKeyboard(getFragmentContext(), P). The purpose of P is unclear, and hiding the keyboard as the screen comes back does not match what the other screens do. The restoration screen hides it in onContentPause, and I will do the same. I will pass requireContext() and getView(). getView() can be null after the view is torn down, so I still need to check that hideKeyboard copes with a null view. requireContext() throws if the fragment is detached; that is probably acceptable at pause time, but worth confirming.

A test should drive onApiResult with each code and check the results. It should cover the cancel on 100, the -99 fallback when accountInfo is null for 16 and -6, the generic message for -99, and the pass-through for other codes. It should also confirm the keyboard is hidden when the screen pauses rather than when it resumes.